The device result classes for single values (ring countdown, video mode, LED and light switch, ring time, feeder valve, gateway volume) each repeat the same JSON parsing boilerplate. They should shrink to a plain constructor, so each new setting stops needing a copy.

Right now CountdownResult overrides parserJson and uses gson to map the reply onto a nested Response, DevBody and Param tree. It then copies Body.DeviceParam.countdown into a field that getCountdown returns. ModeResult, LedResult, LightSettingResult, RingTimeResult, ValveResult and GetGatewayVolumeResult do the same thing, with only the JSON key and the field name changed. I want one shared path for reading a value out of DeviceParam. I don't want to keep seven public Response classes, or write a common generic Param type, because each class would still need its own override.

So CountdownResult keeps only its constructor, which passes DevCmd.getCountdown and a request id of 0 to DevResult. The two imports it no longer uses go too. The Javadoc changes to say what the result answers. getCountdown goes away, so every caller of it and of the sibling getters has to switch to reading "countdown" through the shared mechanism. I still need to check those callers, and check how DevResult handles a missing Body or DeviceParam. The old code quietly left the value at 0 in that case. A test should pin down reading countdown from a normal reply and what happens when DeviceParam is absent.